In the other payment options screen, several local variables have meaningless names: ls1 for the saved loyalty status, aj for the gateway moved to the top of the payment list, and asdf for the Google Pay deep link. This makes the loyalty voucher logic, the UPI reordering and the UPI intent hard to follow and review. Please give these locals names that say what they hold. Behaviour has to stay exactly as it is, with no change to when the voucher strip shows, how gateways are ordered, or what link is launched.

The screen does three unrelated things with throwaway names. When "is_LY" is "true", it reads the "loyality_status" preference into ls1, logs it, and hides ll_voucher if it is empty. In the gateway ordering, it takes the last element of paymentArrayList into aj, removes it, and inserts it at index 0. The surrounding comment says this is how UPI moves ahead of Net Banking. In the Google Pay branch, it builds a URI with appended query parameters into asdf, turns "%40" back into "@", and launches it with an ACTION_VIEW intent aimed at the com.google.android.apps.nbu.paisa.user package.

My plan is a pure rename. ls1 becomes loyaltyStatus, aj becomes upiGateway, and asdf becomes upiLink. Each name describes what the value holds at that point, and the comments there already use that wording. I keep the preference key "loyality_status" exactly as spelled, because it is stored data and the project probably reads it elsewhere. Only the Java local changes. The "==ls==" log tag also stays as it is, so log output is unchanged.

I considered tidying the logic while I am in there. The null check on ls1 runs after equalsIgnoreCase has already been called on it, so it is redundant. The else-if on empty could be a plain else. Both cleanups would change the structure, though, and mixing them into a rename makes review harder. I leave them for a separate change. Naming the moved element upiGateway assumes it really is the UPI entry. That assumption rests on the guarding condition just above it, which is worth a quick re-read before committing.

All three variables are method locals, so nothing outside these blocks needs to change. A test only needs to pin down the behaviour the rename must keep. With is_LY "true" and an empty loyalty status, ll_voucher is GONE. A list with UPI last ends up with UPI first. The launched intent's data still contains a literal "@" rather than "%40".